In MessageHelper's handling of text messages, the local variable that holds the "to" attribute is called `destination`, and the one that holds the "destination" attribute is called `destination1`. Anyone reading the code is easily misled about which value becomes the order's end address. The names should match the attributes they read, and behaviour must stay exactly the same.

For TXT messages the code reads several string attributes into locals. The "to" attribute goes into a variable named `destination`, and the real "destination" attribute goes into `destination1`. `destination1` is what is passed to `setEndAddress` on the `OrderMessage`. The naming invites a mistake: someone editing this later could reasonably pass `destination` as the end address and silently put the recipient value there. This is part of a general cleanup of confusing names, such as the `ID` field on VideoEntity becoming `id`.

The fix is a pure rename within this method. The "to" value becomes `to` and the "destination" value becomes `destination`, and `setEndAddress` then takes `destination`. The order matters. `destination` has to be freed by renaming the first local before the second can take that name, and every later use in the method needs a check so nothing still points at the old meaning. The attribute keys stay untouched, so a test only needs to confirm that the end address still comes from the "destination" attribute.